The main SDK activity still reads the signed-in user through the old user accessor from its base activity. The shared user accessor is moving to a different accessor, as part of a wider change across the project. Until this activity reads the user the new way, it is out of step with the rest of the project and may not build. These places depend on the user: uploading connection logs, filtering the side menu, routing to upload documents and lab reports, and showing the clinic-closed dialog. Each must keep behaving exactly as it does now.

Today this activity calls getUser() in several places. uploadConnectionLogsToServer only starts ConnectionLogUploader.upload when getUser() is non-null. The side-menu builder skips the "Subscriptions & Payments" header, or its Arabic equivalent, when the user has an insurer subscription with a company. The "upload_documents" item opens SelectPersonFragment if the user has children, and AddDocumentsFragment otherwise. The lab-reports item opens LabReportPersonSelectFragment when the user has children. Otherwise, if the user is non-null, it opens LabRequestsList.getInstance with the user's id. showClinicClosedDialog also calls getUser() and ignores the result.

The need comes from the wider change. The user lookup is moving to getUser_2, which is probably declared in SdkCoreActivity or a related class. This activity has to follow that move. The name itself is odd, and I won't guess at the reason for it. My job here is to switch every call site to getUser_2 and change nothing else: same null checks, same order of checks, same fragments and arguments. I could cache the user in a local variable in each block to cut down on repeated calls. But that would change how often the accessor is called, and I don't know whether it has side effects. A plain one-for-one swap is the lowest-risk step.

The bare call in showClinicClosedDialog is the trickiest spot. Its return value is unused, so either it does nothing or it is kept for a side effect, and I can't tell which from here. I'll keep the call and point it at getUser_2 rather than remove it, so the behaviour is unchanged. I also need to search the rest of this file, and callers in other classes, for any leftover getUser() calls. I should check too whether getUser() still exists on the base class; if it doesn't, any call I miss becomes a compile error.

Tests should pin down the routing outcomes. The subscriptions header is hidden only when the insurer subscription and its company are both present. Upload documents and lab reports pick the person-select screen only when the user has children. Lab requests open with the user's id otherwise. Connection logs upload only when a user exists. Each case should also be checked with a null user.